AppSwitchManager carries dead statements that do nothing and make readers wonder what they are for. There is a `new HashMap<>()` in the constructor whose result is thrown away. There are two bare `Objects.toString(...)` calls whose results are ignored. There is a redundant local copy of `application` in `shouldShowAd`, and a magic number 33 in the SDK check. I'd like the class cleaned up so that it reads clearly, with behavior left exactly as it is. The ad-switch and receiver logic should be easy to follow for whoever maintains it next.

Today the AppSwitchManager constructor allocates a HashMap and discards it. `onActivityStarted` calls `Objects.toString(activity)`, and the home-watcher's `onReceive` calls `Objects.toString(startedActivity)`. Neither result is used. `Objects.toString` tolerates null, so these calls have no effect beyond computing a string. `shouldShowAd` copies `this.application` into a local, null-checks the local, and then uses `this.application` anyway. The receiver registration compares `SDK_INT` against a literal 33, with a comment explaining that API 33 introduced export flags.

None of this is a bug. It is noise that suggests intent where there is none. Removing the dead statements lets the `HashMap` and `Objects` imports go too. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and makes the existing comment line up with the code. I'll null-check `this.application` directly rather than keep the local. The class is not shown doing anything with `application` off the main thread, so reading the field twice probably changes nothing. That is worth a glance, but the old code already read the field twice.

The one thing to confirm is whether any `toString()` override on the activities could matter. Since the results are discarded and nothing else depends on them, dropping the calls should be fine. The same tidy-up fits neighbouring classes, such as named version codes and clearer local names, but each file stands on its own. The class has no test suite to lean on, and there is no new behavior to pin down. A quick check that `shouldShowAd` still returns false before init, that the receiver still registers on both sides of TIRAMISU, and that the ad switch still toggles on start is enough.